Tests that open the drawer through memberOf cannot stop, restart or recreate that screen. Lifecycle bugs therefore go untested: a page that arrives while the screen is stopped, paging after a restart, and the society screen coming back after rotation. Tests need a way to drive the drawer's lifecycle.

Today memberOf builds the DrawerActivity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). That throws away the controller, and the controller is the only handle that can pause, stop, start, resume or recreate the activity afterwards. Tests that want to check paging after a stop, or restoring the society screen after a rotation, have no way to get it. I keep the ActivityController<DrawerActivity> in a protected field, drawerController, on AppTest. memberOf assigns it and still returns drawerController.get(), so every existing caller gets the same activity as before.

A field is simpler than changing the return type, which would break every caller. It also lets subclasses that build their own drawer, such as HomeTest's home helper, set the same field. To do that, home stops being static. The field only ever holds the most recently built drawer. Tests then pin down that stop and start around a page load still leave one footer view, and that recreate() brings back the society title.